The custom dialog builder does nothing yet. Setting the title or either button returns null, so calls cannot be chained, `create()` returns no dialog, and `setCancelable` is ignored. Screens that need a simple confirm or notice dialog fail at the first call. I want the builder to produce a working dialog. It should show the title and the positive and negative buttons with their texts. Each button should call its listener, if one was given, and then close the dialog. A button whose text was never set should not appear. The cancelable setting should be applied to the dialog.

Right now `setTitle`, `setPositiveButton`, `setNegativeButton` and `create` in `CustomDialogBuilder` all return null, and `setCancelable` has an empty body. The builder already declares fields for the title, the button texts, the two `DialogInterface.OnClickListener`s, cancelable and canceledOnTouchOutside. So the setters only need to store their values and return `this`, and `setCancelable` only needs to store its flag. It stays void, as its comment says.

`create()` builds a `CustomDialog` on the builder's context without a window title, inflates the dialog layout, puts the title into its text view, and wires the positive and negative text views. A small helper handles each button. If the button's text is null, the button becomes GONE (8). Otherwise it gets the text and a click listener. The clicks go to listener objects that receive the builder and the dialog. They probably call the stored `DialogInterface` listener with the matching `which` value and then dismiss. I keep that logic in package-level classes, not inline, so `positiveListener` and `negativeListener` drop from private to package-private for them to read. If a caller passes a null listener, I store a default one that only closes the dialog. That way a null listener does not break the click, and "OK" buttons need no boilerplate. Finally the dialog gets the content view and both cancel flags.

Edge cases: a button that was never set has null text, so it is hidden. A button set with null text is hidden too, because the check is on the text and not on the listener. A null title just leaves the title empty.

A Robolectric test should check these things. Title and button texts appear. Clicking positive and then negative delivers -1 and -2, in that order, to the caller's listener, and each click closes its dialog. With only a positive button and a null listener, the negative view is GONE, the dialog is showing, and one click on the positive button closes it.